When the VPN tunnel finishes connecting, the service marks its internal state as connected but never reports that to anyone else. The UI and other listeners are left showing a stale "connecting" status. Outside observers should learn right away when a session becomes connected.

In the session setup inside QuataNixVpnService, the onConnected callback only takes the connectionState lock and sets state to VpnConnectionState.Connected. Sibling callbacks such as onWaitingForNetwork route to a handler method, but nothing on the connected path reports status outward, so observers never see the transition. I want onConnected to also call reportStatus with the connected state translated by StatusMapper.map, so the reported status uses the same mapping as elsewhere rather than an ad-hoc value. That needs the app.mapping.StatusMapper import.

I'll keep the report outside the synchronized block so listener code doesn't run while holding connectionState. The trade-off is a small window where another thread could change state between the assignment and the report. Unlike isCurrentSession, onConnected doesn't check the generation, so a stale session's callback could still report Connected. That is worth a look. A test should check that triggering onConnected sets state to Connected and sends exactly one mapped Connected status.